The self-update flow has gaps that need fixing, and the self-update tests should cover them. When a partly downloaded APK is resumed and the server ignores the Range request and answers 200 with the whole file, the result should still be a byte-exact APK. Today the full body can be added onto the partial bytes and the installer gets a corrupt file. An empty APK path must not count as a valid package for the app. After the upgrade worker thread dies from an uncaught exception, a later update tap should still download and reach the installer.

Today the resume path in ApkDownloader keeps whatever is already on disk and continues writing from downloadedBytes. That is correct when the server answers 206 with the requested tail. A server that ignores Range answers 200 and sends the full body, though, and the downloader still treats it as a continuation. The file then ends up longer than the APK and unreadable. The existing test, partialDownloadIsResumedWithRange, only compares apk.length() with the original length, so it could never catch bytes that are misplaced or duplicated.

The fix I want in the downloader is narrow. If statusCode is 200 while downloadedBytes is greater than 0, the Range was not honoured, so I delete the partial file with StorageUtils.deleteFile and reset downloadedBytes to 0 before the size and body handling runs. I prefer this to dropping resume altogether, because resume still saves bandwidth on servers that support it. I also prefer it to skipping the first downloadedBytes of the body, since restarting cleanly is simpler and does not rely on the body matching what is already on disk.

The test should compare content, not length. I read the whole APK with Files.readAllBytes, cut the file to half, run the watcher and assert the bytes match with assertArrayEquals. Then I cut it again and register a /whole.apk handler that always replies 200 with the full bytes. I point a fresh UpdateInfo at it with the same version code and check that the installer starts and the bytes are still identical. Keeping both cases in one test, now called partialDownloadIsResumedWithRangeOrStartedAgain, lets the second case reuse the real APK bytes and the upgrade file info.

PackageUtils.isApkForPackage returns true when the path or the package name is empty. That is backwards: with no file there is nothing to check, so it must return false. Otherwise a missing path could be treated as a valid APK for this app. The install-failure test is a natural place to assert that an empty path gives false.

Last, the failure-recovery test should also cover the upgrade handler's thread dying. I post a task that throws IllegalStateException onto ThreadHandlers.getUpgradeHandler(), wait for that looper thread to end with a join of 10000 ms, then tap again and expect an installer. I still need to check how ThreadHandlers behaves once its looper thread has died. Getting a live handler back after that probably depends on it, and if it does not, that class needs a change too. Separately, the change to BackgroundTask makes a cancelled task send MESSAGE_CANCEL and return, so it no longer posts a result. Any self-update code that relies on the old behaviour needs a look.